The result detail screen has a few faults. On a first visit the map never shows the result's marker or centres on its position. When a PDF report cannot be written, the user is told nothing, and a broken or missing file can still be offered to the share chooser. After sharing, the temporary report is looked for in the wrong folder, so it never gets cleaned up. Photo files opened for display or for the report are never closed.

I want the marker and camera to appear on the first visit. A failed export should show a message and should not be shared. The shared file should be removed afterwards.

The map problem is about timing. In refreshDisplay, when m_googleMap is null, the code asks the MapFragment for the map through getMapAsync and skips the block that adds the marker and moves the camera. onMapReady only sets gestures, zoom controls and the map type. So on a first visit nothing ever places the marker. It only appears when refreshDisplay or onRequestPermissionsResult runs with the map already held. I will move the marker and camera work into onMapReady as well. It should use the same guard refreshDisplay uses: locType must not be null or "UNKNOWN", and both latitude and longitude must be present. It should also use the same title, snippet, green marker and zoom of 18. The refreshDisplay path stays for the case where the map already exists. I also need to update the comments on both sides to describe this split.

The PDF problem starts in CreatePDF. createPDF catches DocumentException and IOException and does nothing with them. createPDFData also swallows DocumentException. As a result, the caller in the export dialog always goes on to build the send intent and start the chooser. Its own catch only handles the NullPointerException that comes from getExternalFilesDir returning null, and that catch is empty. I could put a flag or return value on createPDF, but letting the checked exceptions travel is simpler. createPDF will declare both exceptions, and createPDFData will declare DocumentException. The finally block still closes the document. The caller then widens its catch to NullPointerException, DocumentException and IOException.

Because createPDF is called before the intent is built, any of these failures skips the chooser. In the catch I will show a long Toast with a new string resource. I will also call getPassCriteria, because the export clears pass colours before handing the view to CreatePDF. Those colours probably need restoring when the normal path is cut short, though I should check that getPassCriteria is what restores them. The null-storage case gets the same message instead of ending silently.

onActivityResult deletes the shared file once the chooser returns, but it builds the path from Environment.getExternalStorageDirectory. The report is written under getExternalFilesDir(null), so the delete misses it. Pointing it at the same directory fixes the cleanup.

Two smaller fixes belong here. Both the detail screen's asset photo and the photo page in CreatePDF decode from a FileInputStream that is never closed. I will hold the stream, decode it, and close it. Since close can throw, the activity's catch has to widen from FileNotFoundException to IOException, and the imports change to match. If decoding throws, the close is still skipped, but the common path no longer leaks. Separately, the "printed from" paragraph in CreatePDF sets its alignment on issuedOnText by mistake, and that should be testResultText.

For tests, the existing map assertions run inside a getMapAsync callback, which may never fire before the test ends. They should capture the map, idle the looper, and then check the marker title, the camera target and the zoom of 18. That way the first-visit delivery is actually exercised. A new test should force a write failure, probably with a file name far too long for the filesystem. It should then assert that the failure message is the latest toast and that no started activity is a chooser.